RentVehiclesRepositoryImpl shares one SimpleDateFormat across all calls. When several pickup/return responses are mapped at the same time on different threads, timestamps can come out wrong or parsing can throw. Concurrent parsing needs to give correct UTC results every time.

The repository keeps a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" as a property. In toPickupReturnData it sets the time zone to UTC on that shared instance before parsing. SimpleDateFormat keeps mutable state inside it, both its Calendar and the timeZone we set, so two threads mapping responses at once can corrupt each other's parse. The repository is probably called from coroutine dispatchers with several threads. I'll wrap the formatter in a ThreadLocal built with withInitial and fetch it at the top of toPickupReturnData. Shadowing the name keeps the rest of the function as it is. I'm not switching to java.time, because that would change the parse and exception behaviour the comments describe. Locking around one instance would also work, but it makes threads wait on each other for no real gain.

Setting the time zone per call still works, since each thread now changes only its own instance. The check is that every other use of dateFormat in the class goes through get(). A test should parse many known timestamps at once from several threads and confirm that each one gives the expected UTC instant.